Sharing a clip whose source audio has more than two channels, such as 5.1 surround, gives a broken soundtrack. The composer only handles mono or stereo, but the decoder still delivers every source channel, so surround audio ends up mislabelled as stereo. The result probably plays at the wrong length and sounds garbled, and the spectrum visualiser reads it wrongly too. Surround sources should come out as proper stereo, with the right duration and timing and with audio from the other channels, such as a centre dialogue channel, audible on both sides.

When the audio is prepared, the channel count is read from the source format and clamped into 1..2 with `coerceIn`. That clamped value is passed to `SocialVisualizerBridge.analyzePcm`, and probably also used to configure the stereo output. The decoded buffers are not changed to match. For a 6-channel source each decoded buffer holds interleaved frames of six shorts, yet everything downstream treats them as frames of two. So the spectrum sees the wrong layout, and the bytes passed on, probably to the encoder, hold three times the data that the declared format expects.

I'll keep the raw source count separately from the clamped output count. Whenever the source has more channels than the output, I'll fold each decoded buffer down before it is analysed or passed on, and rebuild both `pcm` and `bytes` from the mixed samples. Asking the decoder itself to downmix through its output format is an option, but I can't count on every decoder honouring it. Doing the mix myself on the 16-bit samples I already unpack is predictable. The mix keeps each front channel and averages it with the mean of all remaining channels. In a 5.1 layout that puts the centre on both sides. It also blends LFE and the rear channels evenly into both sides, which is crude but balanced. Sums go into an int, so nothing overflows before the final divide. A buffer that is not a whole number of frames loses its trailing partial frame, which seems acceptable because real decoders emit whole frames.

A test should feed a 5.1 track through a pass-through Robolectric decoder with distinct values per channel: front left 1000, front right 3000, the other four 2000. It should assert that the output holds exactly 4410 stereo frames and that the first frame is 1500 and 2500.